The home shortcut screen's ad handling leaks and stalls. Reloading a banner leaves the previous ad handler alive. A pending refresh can still fire after the screen's view model is cleared. If an interstitial loads but then fails to show, the flow never continues. These should all be cleaned up or finished properly.

In HomeShortcutViewModel, onCleared releases primaryAdHandler and secondaryAdHandler and destroys interstitialAd. It never cancels refreshTask, which is probably posted through UiHandler. That task can run after the view model is gone and touch released handlers or the activity. I'll cancel it first in onCleared, before any release. When a banner loads, the code assigns a new XYAdHandler to primaryAdHandler or secondaryAdHandler and drops the old one without releasing it, so a repeated load leaks the earlier handler. Releasing the existing handler right before reassigning fixes that with the least change. The safe-call covers the first load, when the handler is still null.

The interstitial listener calls finishFlow on onAdFailed but has no case for a show failure. A load that succeeds and then fails to show leaves the user stuck. I'll also call finishFlow from onAdFailedToShow. I still need to check that finishFlow copes with being called once per path. Tests should cover three things: a clear cancels the refresh, a reload releases the old handler, and a show failure finishes the flow.